The camera scanner creates a new background thread for frame analysis each time the camera is bound. That thread is never stopped, so every scanner instance leaks a thread. Analysis results can also still reach the listener while an earlier result is being handled. Releasing the scanner, which also happens on ON_DESTROY, should stop the analysis thread. It should also stop duplicate results from being delivered to the listener.

Right now the camera setup code calls imageAnalysis.setAnalyzer with a fresh Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so release() can only close the decoder and the single-thread executor stays alive after the scanner is finished. I'll make the executor a field created once per instance and pass it to setAnalyzer. Then release() can call shutdown() on it after decoderHolder.close(). Because release() is also called on ON_DESTROY, the thread is freed along with the lifecycle. I prefer shutdown() to shutdownNow() because it lets a frame that is already being analyzed finish rather than interrupting it. Any frames CameraX submits after shutdown will probably be rejected, and that is worth a look.

The handlingResult flag is written and read from different threads. The analyzer checks it on the executor thread, and the observer runs on the main thread. So it needs @Volatile for writes to be seen across threads. Even then, several frames can pass the !handlingResult check before the flag is set, and each can post a result. To catch those, the resultLiveData observer should return early while handlingResult is true. Tests should confirm that release() shuts down the executor, and that a second result posted while one is being handled never reaches the listener.